The static inflate and bind helpers on the generated data-binding classes, such as ItemJourneyDetailsDestinationBinding, forward a null binding component. They also read an unused mapper field whose name is unclear. As a result, anyone who sets a default DataBindingComponent through DataBindingUtil does not get it applied when they use these convenience entry points. The helpers should honour the configured default component, as the standard generated bindings do.

Right now the one-argument inflate, the three-argument inflate and the one-argument bind in ItemJourneyDetailsDestinationBinding each assign f_2.a to a local DataBinderMapperImpl that is never read. Each then calls its component-taking overload with null. The comments in some sibling classes say a null component means "the default applies", but nothing here looks up the default. Whatever the overload does with null, the helpers never consult DataBindingUtil.getDefaultComponent(), so a default component set by the app is bypassed. I replace the null with DataBindingUtil.getDefaultComponent() and drop the dead mapper read and the imports that only served it. That keeps parent, root and attachToRoot exactly as the caller passed them. I prefer this to pushing the lookup into the deprecated overloads, because those accept an explicit component and should keep respecting whatever a caller hands them, null included.

The same pattern repeats across the other generated bindings: DialogAlermSetBinding, ItemFavouriteBinding, ItemJourneyDetailsBinding, DialogRouteFavouriteBinding, DialogSharePicturevideoBinding, and probably more. I apply the identical edit to each so they stay consistent. Some comments claim reading f_2.a forces class initialisation, so removing it is worth a check for any startup ordering that relied on it. A test should set a default component through DataBindingUtil and confirm that each helper passes it through, and that root and attachToRoot still reach the inflater unchanged.